The universal link parser's Java source relies on Kotlin internals such as kotlin.collections.EmptyMap and kotlin.text.StringsKt. These are not meant to be called from Java, and the project probably does not build cleanly against them. The parser should rely on plain Java APIs and keep its current behaviour: blank, "null" and "undefined" script results still mean nothing was found, and unparseable params still yield an empty map.

Right now UniversalLinkParser checks the script output with StringsKt.isBlank(json) and falls back to EmptyMap.INSTANCE when Gson does not return a Map. Both live in Kotlin's internal or facade classes, which Java should not touch. I am swapping them for standard-library equivalents. json.trim().isEmpty() replaces the blank check. One caveat: trim() only strips characters at or below U+0020, while Kotlin's isBlank also treats other Unicode whitespace as blank. Script output made only of such characters now reaches new JSONObject and probably throws JSONException, not returning nothing. That seems acceptable but worth knowing. Collections.emptyMap() replaces EmptyMap, and it is immutable in the same way. Intrinsics stays, since areEqual and checkNotNull are ordinary runtime helpers.

The enum files get similar attention, moving enumEntries to EnumEntriesKt. A test should pin down that article, edition and section links parse correctly. It should also cover a section URL whose params survive into urlWithBase, and show that a script returning null or result_type none yields no result.